The stream SDK's TV-provider sign-in has tests for the auth status check, but nothing covers what happens when the auth manager is initialised. Two behaviours need to be held in place. When a module has no provider-list URL, the requestor should be set on the access enabler straight away. When the provider-list URL returns something that is not JSON, such as an HTML "busy" page, the failure should arrive as an error event on the SDK's event bus rather than as a thrown exception that crashes the host app. Without tests, a future edit could quietly break either one.

The test class already runs an in-process HttpServer through `server` and has an `until` helper for polling a condition. It also shows the pattern of calling `initialize` with a `Module` and an `InitAuthManagerCallback`. What it lacks is any check on `initialize` itself. I plan to cover only the two paths I care about: a module with `requestorId` and `softwareStatement` but no `DPIMUrl`, and a module whose `DPIMUrl` points at a local page serving HTML. I believe the current implementation already behaves as intended, so this work is tests, not production code. If either test fails, that tells me what needs fixing.

For the first case, I assert directly that `auth.accessEnabler.requestorId` equals "cylara" right after `initialize` returns. I don't wait for anything, because the point is that without a provider list the requestor is set synchronously. For the second case, I register a `/page.html` context on the server that returns a 200 response with an HTML body. Then I subscribe to `SSEventBus` and collect every `StreamSentryShared.SSErrorObserverEvent`. The fetch and parse probably run off the main thread, so I collect into a `CopyOnWriteArrayList`. I subscribe on `Dispatchers.Unconfined` so delivery happens on whichever thread publishes, with no test scheduler or Robolectric looper needed. I then use `until { errors.isNotEmpty() }` to wait for the event. If the parse throws instead of reporting, the exception either escapes the background work or no event ever arrives, and the `until` times out.

The bus appears to be shared globally, so I cancel the subscription at the end to stop it collecting events from later tests. If the assertion fails first, the cancel is skipped. Moving it into a finally block would be tidier, and I may do that. I also need imports for the shared event types, the bus, the coroutine scope and dispatcher, and the concurrent list.